Several Robolectric test classes each carry their own private recursive helpers for walking the view tree to find a view of a given type. One example is `find(View, Class)` in EventSwitchTest; another is `findList` in TimelineTest. The copies drift and clutter each test. The tests should instead use one shared type-based view lookup, so each test reads as user steps and the walk is written once.

EventSwitchTest has a private generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The only caller is the search step, which pulls the SearchView out of the decor view and calls `setQuery("work", true)` on it. TimelineTest has the same walk hard-coded to ListView as `findList`.

A shared `Steps` class of user actions is being introduced. I want its type-based `findView` to be the single lookup. EventSwitchTest will import it statically and drop its own `find(View, Class)`. The neighbouring `findText` helper stays, because it matches on text rather than on type. That is a separate concern, and probably only some tests share it.

`findView` needs to keep the same semantics: an instance check on the root first, then the first match in depth-first order. That way the same SearchView is chosen, and `setQuery` does not hit a null. The existing search test asserts that "All events" and "Workshop Day" appear after querying "work". Running it unchanged is the check that behaviour is preserved.